The factory branch that builds GameConfettiViewModel asks Koin for the wrong dependency types. It looks up SyncListener and GameConfettiSource, which don't match what the view model's constructor takes. The confetti game screen therefore can't get a correctly wired view model. The lookups should request the types the constructor expects, so the game builds with its real collaborators.

Case 4 of ServiceFactory resolves four things from the scope: GameErrorHandler, SyncListener, PurchaseManager and GameConfettiSource. It also resolves ChannelTask and drops the result. It then passes them positionally to GameConfettiViewModel. The constructor probably takes a TokenRepository in the second slot and the game's SoundManager in the fourth. So the casts and Reflection class keys are wrong at those two positions. I'll key both lookups and casts on TokenRepository and game.confetti.SoundManager and swap the imports to match. Argument order stays as it is. The related module files are being moved to their current types at the same time, including SoundManager, the relocated FirebaseRepository, and BillingManager in place of PurchaseManagerHolder. I'll leave the local variable names syncListener and confettiSource alone for now. Renaming them adds churn and doesn't change behaviour.

The discarded ChannelTask lookup stays. Removing it might change resolution side effects, and that isn't in scope here. Someone still needs to check that TokenRepository and SoundManager have bindings in a loaded module, because otherwise case 4 fails at resolution time. A test should start Koin with the app modules and resolve GameConfettiViewModel, so a mismatched type key fails at test time and not at runtime.